If a file picked from the list is deleted before it is opened, the app crashes instead of doing nothing. Picking a file that is gone should leave the screen as it is, with no crash. Opened files should also always get closed after reading.

Right now the code builds a Uri from pathUri, calls contentResolver.openInputStream, and only stores Constants.sourceCode and goes to the code viewer when the stream is non-null. The comment already says that when no stream can be opened, nothing happens. But openInputStream throws FileNotFoundException when the file is missing, so that null branch is never reached and the exception escapes. I will catch FileNotFoundException around the call and treat it as null, which matches the comment's contract. I could have wrapped the whole block in a try, but catching only the open call keeps read errors from being swallowed silently. Separately, readText never closes the reader, so I will read it inside use.

The test should open the code editor dialog, delete page.htm, click that item, and assert that no activity is started.